The Launch harness builds the zone set for the settings screen by hand, with its own HashSet and Arrays plumbing. ZoneServiceTest builds the same kind of set for its tests. Both should build zone sets the same way, so the harness and the tests cannot drift apart.

Right now Launch.run reads -Dzones, splits it on commas, wraps the pieces in a HashSet through Arrays.asList, and passes that to setValues on the pref_zones MultiSelectListPreference. ZoneServiceTest already imports Arrays and HashSet and probably builds zone sets in a similar way. So the same small construction lives in two places. Launch already leans on ZoneServiceTest.launch() to start the activity, so taking the set from ZoneServiceTest as well is the natural fit. I will route the split strings through a static set helper there, taking a String array, rather than keep a private copy in Launch or add a separate utility class.

Once Launch stops building the set itself, it no longer needs its Arrays and HashSet imports. In ZoneServiceTest, ArrayList and List look unused once this is tidied, so those imports can go, while Arrays and HashSet stay. One edge case is an empty or missing -Dzones: split(",") then yields a single empty string. The helper should keep handing that through exactly as the old construction did, and a test should pin down that behaviour.